The ad helper and the connectivity checker now expose their state as Kotlin properties: the loaded interstitial and the "not connected to internet" flag. The application class still calls them the old getter/function way, so the project no longer builds. I want the application class working against the new shape with identical behaviour: premium users and offline devices get no ads, and interstitial selection by ad priority is unchanged. I also want tests proving the app starts with both ad managers and that an unfilled native slot falls back to its alternate view.

Today `MyApplication` reads the cached interstitial through `admobUtils!!.getInterstitialAd()`. It does this in the readiness check and in both the priority 1 and priority 2 branches of the show logic. Each ad entry point also guards on `ConnectionChecker.isNotConnectedToInternet()`. Those helpers now present the values as properties, so these call sites are stale. The fix here is mechanical: read `admobUtils!!.interstitialAd` and `ConnectionChecker.isNotConnectedToInternet` instead.

I won't add a `getInterstitialAd()` function back to the helper just to keep these calls compiling. A Kotlin `val interstitialAd` already produces a JVM getter with that name, so an explicit function would probably clash. Two ways to reach the same value would also be noise. Call sites in other classes probably need the same treatment, and that still needs a look.

The surrounding logic must stay exactly as it is. The null check comes before `show(activity!!)`, and a missing ad still triggers `loadAdMobInterstitialAd()`. An `adPriority` other than 1 or 2 still shows nothing and starts no load. One subtlety is the connectivity property. It has to be a computed getter that checks the network each time it is read, not a value captured once, or the offline guards would go stale. I should confirm that in `ConnectionChecker`.

For tests I'll use Robolectric with the manifest's application. The first test asserts that `RuntimeEnvironment.getApplication()` is the same object as `MyApplication.instance`, and that `admobUtils` and `adsFacebookManger` are non-null after startup. The second calls `showNativeBanner` with a sized container and a hidden alternate view, then idles the main looper. It should find the alternate VISIBLE and the container GONE, which pins the no-fill fallback.